The summary chips decide whether an operator or device ID reading is confident enough using bare numbers, 0.8 and 0.7. The same kinds of limits are scattered as literals across the wizard screens. These values should live in one named place, so the summary and the wizard steps cannot drift apart.

In SummaryChips, the operator chip is OK when the user chose the operator, or when operatorConfidence is at least 0.8f. Otherwise it shows "check". For an ID that was read, the device ID chip is OK when the user checked the ID, or when deviceIdConfidence is at least 0.7f. Otherwise it asks the user to check and fix the ID. Both comparisons use >=, so a reading of exactly 0.8 or exactly 0.7 counts as OK. The problem is that these thresholds are magic numbers. Anyone tuning them has to find every copy by hand.

Elsewhere WizardFlow is gaining a Confidence group for limits like the minimum photo count and the location accuracy warning. So I'll point both chip checks at WizardFlow.Confidence.OPERATOR_MIN and DEVICE_ID_MIN rather than add local constants here. Those two must be defined as 0.8f and 0.7f so nothing changes in behaviour. A test should pin the boundaries: exactly at each minimum is OK, and just below it is CHECK.